In the request-parameter building in HttpManager, the check for whether the caller supplied its own token (payParams.outToken) is written out twice, once negated and once plain. This makes the token handling hard to read and easy to let drift apart. Clean it up without changing any behaviour.

Today the parameter builder tests whether payParams is non-null with a non-empty outToken in two places. The first test is negated and decides whether to put the stored "token" from PayBaseParamUtil into the map. The second test is the plain form and removes "token" from the public parameter map returned by getParamMap before the merge loop runs. The two checks have to stay exact opposites of each other. If someone edits one and not the other, the stored token either gets merged back in when the caller already supplied one, or is left out entirely.

I'll compute the condition once, into a boolean named callerToken, just before the try block. Both branches then use it. Evaluating it there is fine: it only touches payParams and TextUtils, so it can't throw anything the try is meant to catch. The null-payParams case still means no caller token, so the stored token is used as before. A test should cover three cases: null params, an empty outToken, and a non-empty outToken. In each one, check whether "token" ends up present or absent in the final map.